On the new-songs screen, scrolling at the bottom of the list fires a fresh page request for every scroll event. This happens even while the previous page is still loading and even after the server has run out of songs. The result is a flood of duplicate and pointless requests, page numbers that keep climbing, and possibly pages appended twice or out of order. Also, choosing a month with no songs leaves the previous month's list on screen. Bottom-of-list paging should request one page at a time and stop once there are no more. An empty first page should show an empty list.

Right now the scroll listener on rv checks only that canScrollVertically(1) is false. Once the list is at its bottom, every onScrollChange callback increments nPageNo and calls getNewSongList again. Nothing tracks whether a request is already running, so overscroll or jittery scroll events near the end can send several requests for consecutive pages before the first one answers. Nothing records that the data has ended either, so after the last real page the fragment keeps asking for ever-higher page numbers. In onSuccess, a result count of 0 leaves the adapter untouched. That is fine for a later page, but when page 1 of a newly selected month is empty, the old month's songs stay visible.

I plan to keep two flags on the fragment. One is a loading flag, set just before apiClient.getNewSongList and cleared in onComplete. I use onComplete rather than onSuccess because onComplete already hides the progress dialog, so it is probably the callback that runs on both success and failure. The other is a last-page flag, set when a response comes back empty. The scroll condition then also requires both flags to be false. This fits better than debouncing the scroll listener or comparing item counts, because it ties paging to actual request state.

There are a few edge cases. loadSongList restarts at page 1, so it must reset the last-page flag, otherwise switching months after reaching the end would block paging for good. I mark the end both when result.getResult(0) is empty and when getResultCount() is not above 0, because I'm not sure the two always agree. The empty-page-1 case calls newSongAdapter.deleteAll() so the previous month is cleared. One caveat: a failed request still advances nPageNo. Handling that is outside this change.

A test should cover several things. Repeated scroll events at the bottom while a request is pending should produce exactly one call. No further call should happen after an empty page. Reselecting a month should allow paging again. An empty first page should leave the adapter empty.